In the message-splitting loop of LanTerminal, the byte being examined is held in a variable named `bjt`. The name is unclear and slows down anyone reading the STX/ETX framing logic. It should get a descriptive name, with behaviour left exactly as it is.

The loop walks the incoming byte array. When it meets STX it allocates a fresh buffer of Message.MAX_DATA_LENGTH, stores the byte and starts reading a message. Every later byte is appended while a message is being read. When ETX arrives, the index is advanced so the following LRC byte is appended too, and the trimmed buffer is added to the list. The byte under inspection is called `bjt` throughout, which hides what it is. I'll rename it to `currentByte` at every use: the declaration, both comparisons and both `put` calls. That is more direct than adding a comment to explain an obscure name.

This is part of a wider naming cleanup. RequestMessage's `messageWithExtBuffer` becomes `messageWithEtxBuffer`, MessagesHandler.onCancelled's parameter `s` becomes `reason`, and CheckTransactionStatus uses `sequenceNumber` instead of `transactionNumber`. The rename is local, so no callers change and the framing logic stays the same. Existing tests on message splitting should pass unchanged. The useful check is that STX…ETX plus the LRC byte still produce the same list of messages.